The pixel-to-dp conversion in DeviceUtil is called as a standalone helper, px2dip(value). I want it usable as an extension on Int, called as value.px2dip(), so conversions read consistently across the codebase. The dp screen-size properties and isLongScreen must keep returning the same values.

Right now screenHeightDp, screenWidthDp and isLongScreen all pass the raw pixel value into a top-level style px2dip(Int) call. The conversion helper is being reshaped into an Int extension, probably defined in another file. Every call site in this object therefore has to switch to the receiver form, screenHeight.px2dip() and screenWidth.px2dip(). The arithmetic should not change, only how it is invoked. isLongScreen must keep its strictly-greater comparison against border, as its comment says. A height in dp exactly equal to border still returns false.

Apart from this object, any other caller of the old px2dip function probably needs the same update. I still need to check whether a dip2px counterpart is converted the same way and whether anything depends on the old signature. A test should check that screenHeightDp and screenWidthDp give the same results as before for a known density. It should also check that isLongScreen returns false when the dp height equals border and true when it is one above.